In the day-programming list, recycled rows show stale state. A program without an image still shows the previous program's author picture. A future-program row can inherit a spinning progress indicator or a hidden play icon from a live row it was reused from. Player status updates from an old listener can also change a row that now shows a different program. Each row should reflect only the program it is currently bound to.

This is a RecyclerView holder, so views get reused. When binding a ProgramVo, the image branch only acts if the image is non-empty. The existing comment says outright that otherwise imgAuthor keeps whatever it showed before. I'll add an else that clears the drawable. I'm not assigning the placeholder because the empty case has never loaded one, and clearing is the minimal correct reset. The background stays as it was last set, which I'll leave alone. The future-row setup makes containerPlay visible as an alarm bell but never touches pbPlay or imgPlay. A row previously in a loading live state therefore keeps the progress bar showing and the icon hidden. I'll explicitly set pbPlay to GONE and imgPlay to VISIBLE there.

setPlayerStatus builds a new anonymous ViewPlayerStatusListener on every live bind, and earlier ones presumably stay alive through their PlayerViewController. Their setPlayerStatusView callbacks then write into this holder's views even after it is rebound. Unregistering old listeners would be cleaner, but that depends on PlayerViewController's API, which I'd have to check. A cheap guard does the job: capture currentProgram at creation and return early when it no longer matches by reference. One edge case: if the same ProgramVo instance is rebound, both listeners pass the check, which is harmless. Tests should bind a live row and then a future row in the same holder and assert the play icon and spinner visibility. They should also bind an imageless program after one with an image, and confirm a stale listener's status change is ignored.